The composable wrapper lambdas in the bramevan package cast their composer argument to the project's own composer type, AppComposer. The Compose runtime passes its standard Composer, so these casts can fail at runtime. They should use the standard Compose runtime composer so rendering works.

Right now ComposeInvoker.invoke casts p1 to runtime.AppComposer before handing it to TrackWidgetKt.trackWidgetOnResumeFunctional along with BitPacking.spreadBits(changed | 1). The same pattern runs through ContentRenderer, DispatchLambda and DispatchLambda2. DelegateLambda, BooleanLambda and IllustrationOnlyLambda do the same with runtime.Composer. The invoking runtime supplies androidx.compose.runtime.Composer, and the callees probably expect that type too. So the cast here is probably wrong, unless AppComposer happens to be a supertype, which still needs a look.

I'll switch the import and the cast to androidx.compose.runtime.Composer and leave the flag handling exactly as it is. Forcing bit 0 before spreading is intentional. I could wrap or adapt an AppComposer instead, but that would hide the mismatch rather than fix it. Every sibling lambda needs the same edit, along with any remaining references to runtime.AppComposer or runtime.Composer. Probably also the callee signatures, such as trackWidgetOnResumeFunctional, if they still take the old type. A test should invoke the lambda with a real Compose Composer and check that no ClassCastException is thrown and the callee receives spreadBits(changed | 1).